A record taken from the PIM data store cannot be written back to storage through the store's own interface. The only operation applies capabilities to the record in memory. Callers need one call that saves a record to PIM storage, inserting it when it is new. It should report a storage failure to the caller, and an update should be able to keep the photo already stored.

Today PimDataStore has applyCapabilities, which takes the capabilities and a flag to remove fields that have no value. It only shapes the record in memory and gives no way to save it. So whichever code writes records has to do that outside the interface, and a storage failure never comes back through it. I want one operation that writes the record, inserts it when new, and still uses the capabilities to pick which fields go out. It should declare PIMException so rejections reach the caller. The empty-attribute flag goes away. In its place is a flag to keep the stored photo on update, so a partial update does not wipe an image the client never sent.

Every class that implements PimDataStore, and every caller of applyCapabilities, has to move to commit. Those callers probably also need new handling for the checked exception. Elsewhere the contact connector gains a maxResourceSize field for photo reads, so photo handling is already changing. Tests should check four things: a new record gets inserted, and an existing one gets updated. With the preserve flag set, an update keeps the stored photo. When storage refuses a write, the caller gets a PIMException.